The wheel picker and the adapters around it carry guards for situations that are not supposed to happen: clamped counts, null item text, zero sizes, missing parents, copied listener lists and unused fields. They make the code harder to read and hide what callers are meant to guarantee. Strip them so the code states its real assumptions plainly, with visible behaviour unchanged.

Right now WheelView clamps setVisibleItems to at least 1. getItemHeight falls back to a text-size-based height when getHeight() is 0. The drawing loop skips null item text. The touch handler checks getParent() for null, and notifying changingListeners iterates over a fresh ArrayList copy. Alongside this, NumericWheelAdapter returns null for out-of-range indices and clamps its count, and BigImageCommPageAdapter keeps a callBack it never uses and guards a null list and zero view sizes. I want each of these to say what is actually assumed: item height is getHeight() divided by visibleItems, text is always drawn, and listeners are iterated directly.

Every removal rests on something callers must guarantee, so I need to check each one first. Callers must never pass a count below 1. No listener may add or remove listeners inside onChanged, or direct iteration throws. The draw loop must already skip out-of-range indices before it calls getItemText. Drawing before layout must not depend on the fallback height. Nobody may pass null to setLabel, or it is stored as null. The test helpers are being reshuffled at the same time, so the existing picker and task-list tests should still pass, along with one that scrolls the wheel and checks the onChanged old and new indices.